The gallery screen code still refers to CollageBuilder under the old `screens` package, but it now lives in `app.gallery`. Callers such as GalleryBody need to point at it there so the gallery keeps compiling against the relocated screen code. They should also keep their remembered-callback wiring intact.

GalleryBody imports CollageBuilder from `screens`. The gallery screen is being moved into `app.gallery`, as a Kotlin file whose JVM class name stays CollageBuilder, so the import has to follow it. Other callers need the same fix. Two other files and the screen-content replayer import it, and the replayer also calls the renamed GalleryContent entry point. There may be more importers, and a project-wide search should catch them. In the remember block I also loosen the local that holds ComposerCompanion.Empty from ComposerEmptyValue to Object, matching SheetContentLambda. The comparison is by identity against rememberedValue(), which is already typed Object, so the wider type loses nothing. It probably also keeps things compiling if the declared type of Empty differs.

The logic itself does not change. The setter has no keys and is created once as a StateSetter2 over selectedHolder. A test should check that GalleryContent still receives the same setter instance across recompositions, and that the gallery still builds and renders from its new package.